Several accessor methods in ALTADEXBean are cluttered with boilerplate. They declare a local variable as null, assign it on the next line, then return it, and one adds a redundant cast. The pattern makes simple lookups harder to read and review. The methods should be tidied into direct, concise forms. Their signatures, transaction attributes, web-method exposure and runtime behavior must stay exactly as they are.

In getApplicationById, getApplications, uApplication and rApplication, a local is declared as null, assigned on the next line and then returned or used. getApplicationById also casts the result of em.find to Application. That cast is redundant because the class-typed overload of find is generic and already returns Application. So I can return em.find(Application.class, pId) directly. getApplications can return the query's getResultList() directly. It keeps the same raw-list unchecked conversion it has today, and I'm not introducing a TypedQuery here. In uApplication and rApplication, the variable can be declared and initialised in one statement.

None of this changes behavior. A missing id still yields null from find, and uApplication would still throw a NullPointerException on setDescription in that case. I'm not addressing that in this cleanup. The @WebMethod and REQUIRED transaction annotations and the persist/remove calls stay as they are. No callers or interfaces need updating because the signatures are unchanged. Existing tests, if any, should still pass. A quick check that lookup by id, listing, update and removal behave as before is enough.